The login and registration tests each keep their own private copy of the code that reads the navigation drawer's menu item ids. The booking and profile tests likewise each hand-roll the loop that sends a request through the app's communicator and waits for the answer. That duplication makes the tests drift apart and be tedious to change. These helpers should live once, in the shared test driver.

Right now LoginTest has a private drawerItems() that casts R.id.lstNavigation to a ListView and walks its adapter, casting each item to MenuItem to collect item ids. RegisterTest carries the identical method. BookingTest has its own request() helper that waits for a communicator answer. ProfileTest inlines the same array-and-waitFor pattern. AppDriver already does this internally for registration and in a private answer(), which throws when the back end refuses.

I'll add a public drawerItems(Activity) to AppDriver that returns the ids in drawer order, and switch LoginTest and RegisterTest to it. After that, their MenuItem, ListView, ArrayList and List imports go. On the request side, I split answer() into two parts. The first is a public send() that only waits and returns the response, because BookingTest and ProfileTest need to look at refusals themselves. The second is a generic answer() that asserts success and casts, which removes the explicit LoginResponse cast. The registration path in AppDriver can then just call answer(). The card-building code from BookingTest moves into a shared card() builder, and BookingTest still sets its own postcode. Behaviour should stay the same. The login test must still see mnuMyProfile missing before login and present after it, and registering must still add it.